Finding the activity behind a view's context is done by identical private helpers copied into several classes, such as the notification item and the favorites screen. This should live in one shared place so the lookup behaves the same everywhere and isn't maintained twice.

WrappedNotificationItem has a private tailrec activityOf that returns the context itself when it is an Activity, follows baseContext through ContextWrapper layers, and returns null otherwise. It uses the result to decide whether to add the "edit icon" entry to the popup menu. FavoritesScreen has a byte-for-byte copy that picks between opening the editor and showing a favorites dialog. Keeping two copies invites drift. ActivityStarter already holds the helper for launching activities from any context, so I'm putting a single public activityOf there and calling it from both classes.

The behaviour stays the same. A plain application context still yields null, so the menu simply leaves out the edit entry. Once the copies are gone, the Activity, Context and ContextWrapper imports here become unused and must go. A test should pin down unwrapping through nested ContextWrappers and null for a non-activity context.